The four list adapters (description, experience, education, honor) each declare a listener interface. Their methods have the same generic names, told apart only by a numeric suffix: onAddClick, onAddClick2, onItemClick3, onItemDelete4 and so on. In the activity that implements all four, it is impossible to tell which list a callback belongs to without looking up the suffix. The callbacks should be named after the list they serve, so each override makes sense on its own.

Today ExperienceListener declares onAddClick2, onItemClick2 and onItemDelete2. The view holders call them from their click handlers: the item root and delete icon call the item and delete methods, and the trailing add row calls the add method. The class comment even says callbacks go to the "2"-suffixed methods. The suffix exists only because one activity implements all four adapters' interfaces at once, and identical names with matching signatures would collide. A suffix avoids the clash but says nothing about meaning. I'll rename to onAddExperienceClick, onExperienceClick and onExperienceDelete, and do the same for the description, education and honor adapters. Each name then describes its list and no two interfaces share a name. The alternative of merging the four interfaces into one generic listener with a type argument would change the dispatch logic, which I want to avoid. This should be a pure rename.

Behaviour must not change. The calls still pass the string at getLayoutPosition() and that position, and the null checks on listener2 stay. The field names such as listener2 stay odd, but I'll leave them alone to keep this focused. I'll drop the suffix wording from the class comments. Every implementer has to update its @Override methods, and any other implementers of these interfaces still need a look. The compiler will catch any I miss. A test should check that each row type fires the correctly named callback with the right position.